The circle post detail screen misbehaves when loading comments fails. If the request can't go out or returns an error, the pull-to-refresh or load-more spinner can keep spinning. The stale refresh/load-more state then makes the next response replace or append rows wrongly, and a failed load-more still skips a page. A video post with no pictures also shows an extra empty tile. Tapping share or collect before the post details have loaded crashes the app. Failed loads should leave the list, the page number and the spinners in a consistent state, and these taps should not crash.

`loadData()` fetches a page of comments. The `refresh` and `LoadMore` fields decide what `onResponse` does: replace the list, append to it, or leave it alone. Today every caller calls `loadData()` first and sets the flag afterwards. This covers `initData`, both methods of the `OnRefreshLoadMoreListener`, the delete-comment callback and the post-comment callback. It works only because the response comes back asynchronously, and the comments in the code openly rely on that. The flags are cleared only in `onResponse`.

That breaks on two paths. `loadData` has an early branch that catches and logs an exception and then returns without sending anything, probably a connectivity check. On that path nothing finishes the SmartRefreshLayout, so the spinner stays. The flag that the caller sets right after stays true, and a later unrelated response is then handled in the wrong mode. `onError` does call `finishRefresh(false)` and `finishLoadMore(false)`, but it leaves both flags as they are. In both cases `onLoadMore` has already done `page++`, so the next attempt asks for the page after the one that never arrived.

The fix is to set the flag before calling `loadData()` at every call site. Then both failure paths can reset state themselves. I considered keeping the old order and clearing the flags only in `onError`. That does nothing for the early return, because that path never reaches `onError`, so the flag the caller sets stays set. With the flag set first, the early-return branch and `onError` can do the same cleanup. If `LoadMore` is set, they undo the page increment with `page--`. They then clear both flags and finish both refresh and load-more as failed. There is no need to look at `refresh` to restore the page, because refresh always starts from page 0. Inside the `onError` callback I qualify the field as `CircleDetailsActivity.this.LoadMore`. That makes clear it is the activity's field and not something that might share the name inside the callback class.

The stale comments about ordering have to be rewritten to match. The field's doc comment should say the flags are cleared when the request ends or cannot be sent, and no longer "in onResponse only". In `onRefresh`, `getCircleDetails()` still runs after `loadData()`, which is fine because it does not touch these flags.

There are also three small crashes or glitches on the same screen. When a post has a video, the tile string is built as `videoUrl + "," + pic`. With an empty `pic` that leaves a trailing comma and probably an empty tile after the video. I join with a comma only when `pic` is non-empty and otherwise use the video URL alone. `share()` dereferences `circleDetailsBean.getData()`, and `collectCircle()` dereferences `beanData`. Both can run before the details request has filled them in. An early return when either is null is enough, because the user can tap again once the header has loaded.

A test should cover load-more with the network off. Afterwards `page` should be back to its previous value, both flags should be false, and the footer should stop. Enabling the network and loading more should then fetch the right page and append it. The same check applies to a server error through `onError`. On first open, `refresh` must be true when the first response arrives so that the page replaces the list. A video post with an empty `pic` should produce exactly one tile, and share or collect tapped before the details arrive should do nothing instead of crashing.